Several DAOs repeat the same few lines to take a uniqueResult row and copy its mapped properties into the caller's object through Hibernate class metadata. That copying logic should live in one shared place, so every DAO behaves the same and future fixes happen once.

In RestosaPagarDAO the criteria's uniqueResult is cast to RestosAPagar. When that result is non-null, the code gets ClassMetadata for RestosAPagar.class from the session factory and sets the found row's property values onto restosapagar. The same five lines appear with small variations in MovimentoContabilDAO, DividaDAO, LancamentoContabilDAO, BaixaRestosDAO and others. Some of these look the metadata up by a class literal and some by a class variable. They also reach the session in different ways. I want a single preencher(target, found) on AbstractDAO, and each call site passes the raw uniqueResult.

The helper has to keep the null case a no-op, so the target is left unchanged. It has to let HibernateException propagate, because each caller maps it to 1303. Resolving the metadata from the target's runtime class, rather than the result's, probably matches the old per-class lookups. The unused ClassMetadata imports go away in the affected files. A test should pin down three things: properties are copied when a row is found, nothing changes on null, and a multiple-row match still raises 1303.